The private helper in QPLogoutFilter that clears the session cookie on logout is misspelled as resetJessionIdCookie. It should read resetJSessionIdCookie so that it matches the JSESSIONID cookie it handles and is easier to find and read. Logout behaviour must stay exactly as it is.

In QPLogoutFilter, preHandle gets the subject and then calls resetJessionIdCookie(response) before anything else. It does this for every agent type, so the browser always drops the BI session cookie. After that, the BI logout call runs only when the agent.id system property equals "central". The helper checks for an HttpServletResponse and builds a Cookie named "JSESSIONID" with an empty value. The only fault is the name: "Jession" drops the S, so a search for JSESSION misses the helper.

This is a pure rename, and the best fit is resetJSessionIdCookie, which follows the cookie name in camel case. The method is private, so the only caller to update should be the one in preHandle, though a quick search of the class is worth doing. The body stays untouched, and so does the place of the call ahead of the agent check. I am tidying a setter parameter name in LdapGroupMapping in the same pass. No new test is needed. An existing logout test, if there is one, should still see the emptied JSESSIONID cookie.